In FeatureSettingsProvider, the local holding the parsed batch-import settings is called rawSettings, though it is a parsed ContactsBatchImportSettings object and not raw JSON. getRawSettings also holds its toggle in a throwaway variable. Clean both up for readability, with no change in behaviour.

Right now getSettings builds a ContactsBatchImportSettings from getRawSettings() and stores it in a local named rawSettings. It then reads maxAutoselect and mutualsThreshold from it to build a ContactsSuggestionBuilder. The name is misleading: getRawSettings returns the raw JSONObject, and the local is the typed wrapper built from it, so "raw" points at the wrong thing. I'll rename the local to importSettings to match what it is. getRawSettings stores the result of FeatureToggles.getToggle for FEATURE_FEED_CONTACTS_BATCH_IMPORT in a variable, only to return setting?.json. Returning that expression directly says the same thing more simply.

Behaviour must not change. The safe-call still yields null when the toggle is missing, and ContactsBatchImportSettings still gets a nullable JSONObject, as before. Both names are private or local, so no callers need updating. Existing tests, if there are any, should pass untouched. The cases worth pinning are a missing toggle and a toggle with JSON.